The settings screen has no view model that the activity-scoped graph can build. Requesting SettingsViewModel there fails, so the settings page cannot show its sections and focused-item detail. The graph should supply it like it already supplies SearchViewModel.

ViewModelGraph keeps a map from view model classes to Providers. Each Provider builds its instance from the shared container, the repositories and fresh helpers. SearchViewModel, for example, gets a new UseCaseScheduler plus FetchBannerUseCase and FetchDeepLinkPageUseCase. There is no entry for SettingsViewModel, so the settings screen, which now reads pageState and focusedItem, has nothing to resolve it from. I add one more entry to the same map rather than building the view model inside the screen. That way it gets the same lifetime as the retained activity state and follows the pattern the other entries use. Its constructor takes the container, an SdkConfig, a UseCaseScheduler and a SearchUseCase built over the repositories.

SettingsViewModel also has to be registered in AppComponent's set of known view model classes. Otherwise the lookup probably never reaches this graph. I still need to check that SdkConfig can be constructed without arguments in this scope. A test should request SettingsViewModel through the graph and assert that it gets a non-null instance.